The bottom sheet for verifying and updating a purchase line item uses short, unclear method names for nearly everything it does with the fragment framework. Its view callbacks are named a(...), and it gets the activity, arguments, lifecycle and fragment manager through t(), o(), b() and m(). Reading it, nobody can tell which lifecycle step runs when or what the context is. The sibling purchase and sales sheets have the same problem. The sheet should use the standard, descriptive fragment API names, so it is readable and consistent with those sheets, and its behaviour must stay exactly the same.

Right now the sheet overrides two callbacks both named a: one takes an inflater, container and bundle and inflates fragment_purchase_verify_update_details_screen, and the other takes a view and bundle and calls super.a. Those are clearly the view-creation and view-created steps. The second one reads "updateProductPos" from o(), pulls the product from ((GrowbizV2Activity) t()).getProducts(), and builds a GrowbizV2Presenter from b() and t(). Everywhere else, including the color adapter, layout managers, toasts, date pickers, the search dialog and onError, t() is passed as the Context. The update handler ends with t().m().a().b(R.id.add_purchase_fragment_container, fragment).b().

None of this is wrong as logic. The problem is that the names tell the reader nothing. t() is the host activity, o() the arguments bundle, b() the lifecycle handed to the presenter, and m().a() the support fragment manager starting a transaction. I want to rename these to onCreateView, onViewCreated, getActivity(), getArguments(), getLifecycle(), getSupportFragmentManager() and beginTransaction(). The same mapping is being applied to ImeiSalesSheet, ImeiDetailsFragment and AddStockDetailFragment, so all the purchase and sales screens read the same way.

I am doing straight renames at each call site. I could add a small private helper like a typed host() accessor, but that would add a new layer on top of names that are already standard, and the sibling files don't do it. It also would not help with the @Override annotations: they have to resolve against the real base-class names, so the overrides themselves must be renamed. The compiler is the main guard here. If any renamed override does not exist in BottomSheetDialogFragment, the build fails rather than the callback silently never being called.

In this pass I am leaving a few short calls alone. The a() that dismisses the sheet stays, along with the .b(...) replace and .b() commit on the transaction and searchAdapter.d(). I am not sure enough of their mapping to rename them in the same sweep, and they still need a look afterwards. Behaviour has to stay identical. The cast to GrowbizV2Activity and the index lookup still throw if the position is out of range. getActivity() can return null once the fragment is detached, exactly as before, and the rename makes that easier to spot in async paths such as onError, but that is not something to change here. The existing order also stays as it is: replaceProduct, then the dismiss, then the review-screen transaction.

Beyond this file, the other fragments in the flow get the same treatment, including getDialog() and the BottomSheetBehavior calls from, setState and setPeekHeight in the sheets that force-expand. I should also search the project for other remaining t()/o()/b() uses on fragments, so the conversion doesn't stop halfway.

A test should pin down the behaviour that must not move. Opening the sheet with a valid "updateProductPos" should show the inflated layout and the colors with nothing selected. Each empty field, and a missing color, should show its toast. A full update should call replaceProduct at the same position with the edited product, dismiss the sheet, and put a fresh ReviewItemsFragment into add_purchase_fragment_container. The date pickers should still write year-month-day into the date field, with the month shifted up by one.